Tapping the rate button or the publisher's-apps button in the main menu crashes the game on devices with no app that can open market links, such as devices without the Play Store. Tapping should never crash the game. If no store is available, it should simply do nothing.

In MainMenuScreen, the rate button and the hizagames button each build an ACTION_VIEW intent for a market:// URI and pass it straight to Info.activity.startActivity. When nothing on the device handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the game dies. I could check resolveActivity first, or fall back to a web URL. Wrapping each startActivity call in a try that catches ActivityNotFoundException is the smallest fix, though, and it also covers a handler that vanishes between a check and the launch. Swallowing the exception silently is acceptable here, because each button has already been untouched and the click has been handled.

RankingScreen launches Settings.MARKET_URL the same way from the evaluate button and from the dialog's positive listener. Those two calls need the same guard. A test should start these intents where no market handler exists and assert that no exception escapes.